Outside the "VN" locale, the text-style font list leaves out one preview. From that point on, tapping a preview applies the wrong font: it is the font one step earlier in the catalog. The last preview may even crash. Every preview should apply the font it shows.

Today the font list adds its previews in catalog order. When the country is not "VN" it removes entry 11 (f29_golf), so every later preview moves down one position. applyTextStyle, though, uses the picked position i as a direct index into ResourceCatalog.fontPaths. As a result, every preview from 11 on loads the font just before the one it shows. The comment there also notes that an out-of-range i throws. Rebuilding the preview list so it keeps a gap would mean changing the adapter. It is simpler to map the position back in applyTextStyle: when i is at least 11 and fontAdapter.getItemCount() is smaller than fontPaths.length, add one. Tying this to the item count keeps the "VN" case, where nothing is dropped, unchanged. styleIndex still stores i, and whatever reads it back probably needs a look.

The comment on the removal should be updated to say the positions are now mapped back. A test should add a text sticker, open the style panel, and pick position 16, the last of the 17 previews shown outside "VN". It should then assert that the paint's typeface is the same object as Typeface.createFromAsset returns for fonts/gau_cube_r.ttf. That check depends on createFromAsset returning a cached instance for the same asset, which should be confirmed.